The click and observer handlers copy the fragment field into a one-letter local, `f`, at the top of each callback. This adds noise and reads oddly next to code that uses the field directly. The handlers should use the `fragment` field itself, with no change in behaviour.

In `DiaryClickListener.onClick`, the first line reads `this.fragment` into a local `f`. Every case then goes through that local. Kind 0 resets `selectedDate` to today and calls `renderWeek`. Kind 1 starts `AddEditDiaryActivity` with no date. Kind 2 and the default case move `selectedDate` back or forward by 7 days and then re-render. The alias adds nothing. Nothing in the method reassigns `fragment`, so the field and the local always point to the same object. I will drop the local and refer to `fragment` directly, which matches how the rest of the class reads it.

I am making the same cleanup in the sibling callbacks, `FragmentClickListener`, `DiaryCallback` and `FragmentAction`. While I am in `DiaryCallback`, the raw 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, which needs the `View` import there.

This is a pure rename, so existing behaviour tests should pass unchanged. They should check today/previous/next week navigation and that the add button opens the editor.